The dashboard gauge widgets (the composite tracker dash and the single tracker gauges for steps, distance, floors and calories) call the DecoView arc library through short, unclear names such as `i`, `a_2`, `a_3` and a chain of bare `a(...)` calls. Nobody can tell from reading them which call sets the range, the line width or the inset, or which adds a series rather than an event. The widgets should use the library's normal, documented API, so they build against the regular DecoView package and can be maintained. The rings should look and behave exactly as they do now.

Right now every gauge widget builds its rings with `new i.a_2(color)` followed by anonymous `a(...)` calls, and drives them with `new a_2.a_3(value).a(index).a()`, handing both to `gauge.a(...)`. The overloads are told apart only by their argument types. `a(0, 100, 100)` is the range with a start value, `a(true)` is initial visibility, `a(float)` is line width, `a(PointF)` is the inset, and the final no-argument `a()` builds the object. On DecoView itself, one `a` adds a series and returns its index, and another adds an event. In the demo loop of the composite widget there is also a type called `i` sitting next to the loop counter `int i`, which makes the line very hard to read.

The cause is simply that these names do not match the library's public API, so the code probably depends on a nonstandard copy of the library. I want to use `SeriesItem`, `SeriesItem.Builder`, `DecoEvent` and `DecoEvent.Builder` from the `charts` and `events` packages, and call `setRange`, `setInitialVisibility`, `setLineWidth`, `setInset`, `setIndex`, `build`, `addSeries` and `addEvent`. I am considering a thin wrapper of our own around the library, but that would only hide the same unclear calls one level down. A straight one-to-one renaming keeps the behaviour easy to check line by line.

The mapping has to keep each argument exactly as it is. For the composite widget, the background track stays at `Color.argb(255, 218, 218, 218)`, range 0 to 100 starting at 100, initially visible. Its width is `deviceIds.size() * 15f` in the live path and 45f in the demo path. Per-device rings keep range 0 to 100 starting at 0, width `serieWidth` and inset `currentStartPosition` on both axes. Their index returned by `addSeries` is still stored in `serieIndexes` under the device's unique ID. The demo rings keep their `i * 15` start value and visibility. In `updateWidget` the event value stays `percentFill * 100`, and it is addressed to `serieIndexes.get(curDev.getUniqueId())`. I have to be careful that `a(true)` maps to `setInitialVisibility` and not to something else, and that the `a(PointF)` calls are inset, not range.

The same conversion is needed in `AWidgetTrackerGaugeDash`. There the background series and the coloured series are both 15f wide, and the index that `addSeries` returns for the coloured one becomes `serieIndex`. The steps, distance, floors and calories widgets each post a `DecoEvent` to `serieIndex`, and their values are likewise unchanged. The calculated ratio is still not clamped, so a value past the goal still gives more than 100. Two of those files also switch `changeIconDefault` from `IHUtils.loadBitmap` to `IHUtils.getDrawableUri`, which is a separate adjustment that travels with this work. The build dependency on DecoView probably needs checking too, so that it points at the package that provides these names.

The main thing to watch is ordering. The background track must be added before the device rings, because the indexes come from `addSeries` in call order and the stored indexes depend on that. The offset keeps advancing for unresolved device IDs, which leaves an empty band, and that stays as it is.

A test should pin down that after the widget is set up, the gauge holds one background series plus one series per resolved device. Each device's stored index should point to a series with that device's colour, width and inset. Then a value update on a device should post an event with that index and a value of percentFill times 100. For the single gauges, the event value should be 0 when there is no goal and the unclamped ratio times 100 when there is one.